The int field that selects which branch several small Callable, statement and callback classes run has an unclear, dollar-laden name. I want it renamed to something readable, the same way in every such class, with no change in what any branch does.

In MgPendingMessagesDao_Impl$18 the constructor already takes a parameter called classId, but it stores it in a field named $r8$classId. Both execute() and call() switch on that field. Case 0 builds the "DELETE FROM mg_pending_messages WHERE id IN (" statement, and call() sends case 0 to execute(). The same field and switch pattern appears in the other DAO statement classes, the Function1 and Function5 callbacks, the long-click listener and a view binding. Renaming the field to classId makes it match the constructor parameter and reads cleanly wherever it is used. I am choosing a rename over splitting each branch into its own class. Splitting would change every caller and every constructor signature, while a rename keeps the selector values and the dispatch exactly as they are.

The field is public, so every direct reader has to change together with it. That includes the doc comments that name it, such as the ones on MgFilesDao_Impl$4 and MgOrderDraftsDao_Impl$4. Any other project code that reads the field directly still needs a look. The build should pin this down by compiling cleanly. A test should construct MgPendingMessagesDao_Impl$18 with 0 and with a non-zero value and check that call() takes the same branches as before.